The update screen's shared composable lambdas have unclear numeric names, so it is hard to tell which one draws the upward-arrow icon and which draws the package icon. Give those two meaningful names to make the code easier to read, without changing what renders.

The `ComposableSingletons$UpdateUIKt` object holds several `@Composable () -> Unit` lambdas whose names are only numbers, such as `lambda$-774712333` and `lambda$685870769`. Most of the ones I'm looking at are empty bodies. Two of them do real work: each draws an `Icon`, one with `painterResource(R.drawable.arrow_upward)` and one with `R.drawable.package_2`, both with "Localized description". Reading a call site that passes one of these tells you nothing about what appears on screen. I'm renaming just these two, to `arrowUpwardIcon` and `packageIcon`, after the drawables they paint. I'm leaving the empty lambdas alone because there's no content to name them after, and renaming them would only add churn.

Both values are `internal`, so any code in the same module that refers to the old names would stop compiling. I still need to search the module for usages of the two old identifiers and update them. The bodies don't change, so the icons, their drawables and their descriptions stay exactly as they are. A successful build is the main check. Beyond that, an existing UI check or screenshot of the update screen should still show both icons in the same places.